MultiTask still goes through an in-house compat wrapper for ActivityCompat and calls opaque one-letter methods on Feature and the okio buffer. That makes the protocol-encoding and feature-check logic hard to read and to maintain. It should use the real library APIs under their meaningful names, with the same behaviour.

In MultiTask, ActivityCompat is imported from a local compat package. The lastLocation feature check calls c() on a Feature to compare against 1L. The protocol encoder writes each name's length with m0, writes the string with y0, and returns B(buffer.b). These read as the library's own operations under unclear names. I read them as version, writeByte, writeUtf8 and a full readByteArray of size(), though each mapping still needs a check. I'll switch to androidx.core.app.ActivityCompat and the named calls getVersion(), writeByte(length), writeUtf8(protocol) and readByteArray(buffer.size()). I won't keep local shims with better names, since those only hide the real APIs. The same cleanup is probably under way elsewhere; reCAPTCHA callers are moving from ChallengeAction to RecaptchaAction.custom.

writeByte takes only the low byte of the length, so a protocol name over 255 characters would have its length prefix truncated. That matches the length-prefixed format as long as m0 was byte-wide, which I should confirm. A test should encode a list such as h2 and http/1.1 and pin the exact bytes: one length byte, then the UTF-8 name, for each entry. It should also check that the lastLocation branch is taken when the feature version is at least 1.